The offline thermal manager refers to its HTTP digest-authentication pieces and its result emitter through short, unclear names such as d.c.a.a.c_2 and g.a.q, so nobody can tell which library types are involved. These should read as the real, named library types, for digest login against the device and for the RxJava emitter. The behaviour must stay exactly as it is.

Right now initClient builds a digest authenticator from the user name and password. It wraps that in a caching decorator and adds an interceptor, and both share one ConcurrentHashMap as the auth cache. requestOfflineFile takes an emitter typed g.a.q<String>. Judging from the arguments and the shared cache, these opaque names are probably the okhttp-digest classes: DigestAuthenticator, Credentials, CachingAuthenticator, CachingAuthenticatorDecorator and AuthenticationCacheInterceptor. The emitter is probably RxJava 2's SingleEmitter. I plan to write fully qualified names inline rather than add imports, which keeps the edit small and leaves each call site self-explanatory. The same cleanup is being done elsewhere, for example swapping the unclear image-loading calls for Glide.with(...).load(...).dontAnimate().into(...).

The important thing is to keep the wiring exactly as it is. The same authCache instance must go to both the decorator and the interceptor, or cached challenges stop being reused. Callers of requestOfflineFile still need a look, to confirm they pass a SingleEmitter<String>. The build also has to declare the okhttp-digest and RxJava 2 dependencies under these package names. A test should check that a digest-protected request succeeds after initClient. It should also check that the emitter still gets its success or error through requestOfflineFile.